When loading the evaluation/comment list fails, whether on a pull-to-refresh or a load-more, the refresh spinner never stops and the page counter stays advanced. The list should end its refresh or load-more as failed, and a later load-more should retry the same page.

In EvaluateListActivity, both request branches (the first one and the commentList one for a productId) override only onSuccess, which calls setData. On failure, only the base callback's default onFailure runs. Nothing in this activity then tells refreshSrl to stop. Since pageNum is probably incremented before a load-more request, a failed load-more also leaves it pointing at a page that was never fetched, so the next attempt skips that page.

I'll override onFailure in both callbacks. Each override keeps super.onFailure so the existing error handling still runs, then calls one shared helper. The helper checks pageNum: when it is 1 it calls finishRefresh(false), otherwise finishLoadMore(false) and decrements pageNum. One helper keeps the two branches from drifting apart.

A test should cover two cases for each branch. A failed first page ends the refresh and leaves pageNum at 1. A failed later page ends the load-more and restores the previous pageNum.